The NBT-loading code in PhaseStabilizerBlockEntity checks entry types with the bare number 10 when reading the "Inv" compound and its "In", "Bulk", "Fuel" and "Out" slot entries. A reader has to know that 10 means the compound tag type. The same habit shows up in the ionization chamber, quasar caller and tesla generator block entities, sometimes with a comment explaining the number. These checks should state their intent directly so that all four block entities read consistently. Loading behaviour must not change.

When the phase stabilizer loads, it clears its four slots to the empty stack. It then reads "Inv" only if that entry is a compound, checked by calling m_128425_ with the literal 10, and reads each slot entry under the same check. The comment above says only compound entries are turned into item stacks and entries of any other type are ignored. That behaviour is correct. The problem is readability: 10 is a magic number for the compound tag type, and every block entity that restores an inventory repeats it.

The vanilla nbt package already names these type ids on Tag, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in all five checks. I won't add a local constant or a shared helper. That would spread a project-specific alias around for something the game already names, and a helper that reads a slot would widen the change beyond a readability fix. The explanatory comment in this file describes behaviour, not the number, so it stays. The ionization chamber, quasar caller and tesla generator get the same import and substitution. Their now-redundant "10 = compound tag type" comments get dropped or trimmed. The quasar caller's "PendingOutput" check is covered as well.

TAG_COMPOUND should be the byte value 10, so the compiled checks stay identical, and there are no new edge cases. Missing entries, or entries of the wrong type, still leave the slot empty. A useful test saves a stabilizer with items in every slot, loads it back, and confirms the slots match. It should also load a tag where "Inv" or one slot key is a non-compound type and confirm the slot stays empty without any error.